Tapping the withdraw action on the distribution account screen can crash the app. This happens when the distributor has loaded but has no distributor atom yet. The user should still be taken to the withdrawal screen, or to the withdrawal-account setup screen, without the available commission amount. The app should not crash.

In the click handler, both branches build an intent. One goes to WithdrawalsActivity when a withdrawAccount exists, and the other goes to WithdrawalsAccountsActivity when it does not. Each branch attaches "availableCommission" only if distributor is non-null and getDistributorAtom().getAvailableCommission() is non-null. The guard checks distributor but calls getAvailableCommission() straight on whatever getDistributorAtom() returns. So if the atom is null, a NullPointerException is thrown before the intent is ever started. Probably the server response sometimes lacks the atom.

The smallest fix is to add a null check for getDistributorAtom() to the same condition in both branches, so the extra is simply skipped. I'm keeping the short-circuit chain rather than pulling the atom into a local, to match the surrounding style. The target activities already cope with a missing extra, since a null commission leads to the same path. The rest of the intent setup, such as maxWithdrawalTimes, stays the same. A test should cover a distributor with a null atom in both branches. It should check that navigation still happens and that the commission extra is absent.